When an event's annotation is incomplete, the resulting message always ends with the literal word "null" and never shows the detail passed in for it. Every other entry in this bundle shows that detail. This message should include the supplied detail too, so operators can see what was incomplete.

The EventMessageResource bundle maps each event key to a message pattern. The neighbouring entries, such as AUTOUPDATE_FAILED, HEARTBEATRECOVERY and PINGERSERVICEFAILED, all end their text with a {0} placeholder for the caller's detail. INCOMPLETEEVENT instead ends with the hard-coded word "null". Whatever argument the caller passes is never used, and the output always ends in "null". I'll replace that word with {0} so the entry matches its neighbours.

I'm not changing the callers. They probably already pass an argument, as they do for the other keys, but I still need to check how INCOMPLETEEVENT gets formatted. If some caller passes nothing, {0} would appear literally or render as "null" depending on how the pattern is formatted. A test should look up INCOMPLETEEVENT in the bundle, format it with a sample argument, and check that the argument appears after "Event annotation is incomplete." with no stray "null". Any localized variants of this bundle probably need the same fix.